The app's TV command helper is used under a name with a meaningless "2" suffix, which makes call sites hard to read and suggests there is some other, "real" sender that should be used instead. Every place that builds and sends commands to the TV (the channel adapter, the Wi-Fi, input source, general, Bluetooth and image settings screens, and others) should refer to the single plain-named `MessageSender`. Nothing the app sends to the TV, and no reply handling, should change. Only the name callers use should.

Right now ChannelAdapter reaches the TV through MessageSender2 in four places. Requesting the screen signal builds a command with codes "7" and "3" and no extra data. It sends that through sendToTv when isOpenFloatWindowOrFullScreen is true and through sendToTvWithoutCheck otherwise, and either way the reply goes to InputAccessCallback. fetchSourceInfo sends "18"/"7" without the check to SettingsCallback. The input switch sends "9"/"18" with inputSource and tvFullScreen to FullscreenResultCallback. The operator-name path sends "7"/"10" to OperatorNameCallback. The settings fragments follow the same pattern with their own codes.

The need is purely about naming. The suffix carries no meaning and makes readers wonder whether an unsuffixed sender exists and behaves differently. I want one helper under one clear name, so I am pointing every caller at MessageSender. I considered keeping MessageSender2 as a thin alias that delegates to MessageSender, which would let callers move over gradually. That would leave two names in circulation, which is the confusion I am trying to remove, so I am switching callers outright.

Because this is only a rename for callers, every argument stays byte-for-byte the same. That covers the code pairs, the extraData maps and the callback objects, and in ChannelAdapter it also covers the choice between sendToTv and sendToTvWithoutCheck driven by isOpenFloatWindowOrFullScreen. The overloads matter here. Calls cast null to Map<String, Object> to pick a buildCommandJson overload. sendToTv is called both with and without a callback, for example in WifiListFragment. sendCommand is called with two arguments and with three, the third being params in InputResourceFragment. GeneralSettingsFragment passes a lambda as the callback. MessageSender needs the same static signatures for all of these, or resolution could silently land on a different overload. I still need to check that before relying on it.

This is not confined to ChannelAdapter. The import and call sites change in WifiListFragment, InputResourceFragment, GeneralSettingsFragment, BluetoothSettingsFragment, ImageSettingsFragment and further files. I will search the whole project for any remaining MessageSender2 reference, including imports, so the build does not break halfway. The other suffixed helpers, such as LogUtil2 and CommonUtils2, are outside this change, and I am leaving them alone.

For verification, compilation covers most of it. Beyond that, a test should pin down that buildCommandJson produces the same JSON for these code pairs, with null and with a populated map. It should also confirm that ChannelAdapter still picks sendToTv versus sendToTvWithoutCheck according to the flag, and that each reply still reaches its original callback with the same holder, flag and original input-source label.